The goods search screen can fail as soon as it opens. Its view binding treats seven views as required: et_search, flow_all_search, flow_history, grid_recommend, layout_history, layout_hot and search_hint. The screen already reaches its search field, history and hot-tag flows, hint row and recommendation grid under other ids. When any of the seven extra lookups finds nothing, binding aborts with a missing-view error and the activity never starts. The search screen should bind cleanly against the views it actually has, so users can open it and search. The margin modification screens have the same problem.

Right now `ActivityGoodsSearchBinding.bind` looks up every id it knows about with `ViewBindings.findChildViewById`. The first lookup that returns null triggers `break missingId`, and the block after it reports that resource name as a missing required view. The binding already finds the real screen pieces: `goodsSearchEt`, `goodsSearchHintLl`, `goodsSearchRl`, `flowLayout`, `flowLayout2`, `contentHistory`, `contentHost`, `historyScroll`, `listView` (a `MyGridView`), `tvDeleteHistory` and `tvHostVisibility`. After those it also demands seven more: `etSearch`, `flowAllSearch`, `flowHistory`, `gridRecommend` (a plain `GridView`), `layoutHistory`, `layoutHot` and `searchHint`.

Those seven look like a second naming of the same parts. There is a search EditText, a hint LinearLayout, two TagFlowLayouts for history and hot or all searches, two LinearLayout sections and a recommendation grid. Each has a counterpart the binding already resolves. The layout the screen inflates probably contains only one set. Since the extra lookups come after the real ones and each is mandatory, binding gets through the real views and then fails on `R.id.et_search` or one of its siblings. That is the crash.

The fix is to drop the seven fields, their constructor parameters, their assignments and their lookups from `bind`. The `GridView` import goes too, because nothing else uses it; `MyGridView` stays for `listView`. The constructor then takes the root plus the twelve views that already exist, and `bind` returns once `tvHostVisibility` is found. I considered two other routes. One is adding the seven views to the layout. That would put duplicate widgets on screen, and nothing would drive them. The other is making the extra lookups tolerate null, but the binding pattern here treats every listed view as required and @NonNull, so a nullable exception would be odd. The binding should describe the layout as it is, not a parallel set of names.

The same mismatch appears in `ActivityMarginModBinding`, `ActivityMarginMod2Binding` and `ActivityMarginModFailBinding`. They also require `category_flow_layout`, `customer_service_phone` and similar ids on top of `flowLayoutCategory`, `tvCustomerServicePhone` and the two buttons they already bind. Those get the same trimming so the margin screens stop failing the same way. The `(LinearLayout) rootView` cast and the missing-id reporting stay as they are.

Some things still need a look. Any activity or fragment that reads `binding.etSearch`, `binding.flowHistory`, `binding.gridRecommend`, `binding.searchHint` and the rest will stop compiling. Those call sites have to move to `goodsSearchEt`, `flowLayout` or `flowLayout2`, `listView`, `goodsSearchHintLl` and so on. I need to match history and hot to the right flow layout carefully rather than guess. The same applies to callers of the removed margin-screen fields. Other R.id entries such as `et_search` might still be used by other layouts, so the ids themselves probably stay, and only this binding stops requiring them.

A test should inflate the goods search screen and call `ActivityGoodsSearchBinding.bind` on its root. It should check that no missing-view exception is thrown and that `goodsSearchEt`, `flowLayout`, `flowLayout2`, `listView` and `goodsSearchHintLl` are all non-null. It should also launch the search activity and confirm it reaches the resumed state. The same check applies to the three margin screens. Each should bind without an exception, and its buttons, `flowLayoutCategory` and `tvCustomerServicePhone` should be present.